Adding members to a group should no longer depend on each new member having published a root folder. Today the add-members test expects Carl's key to the group to be sealed to his root folder's keys. The stub accounts also carry no organization role. The test should check only that the key is held for Carl and that he then appears in the members list.

Right now GroupAddMembersFragmentTest builds its StubServerRule accounts with only an email and "org-1" as the organization. After Ann adds Carl, the test fetches v2/users/identities/items/g-1 as Carl and asserts that the response holds both his email and a "folder_id". That assertion ties the group key to Carl's root folder. StubSession.publishKeys is moving away from that: it will sign in [email]'s identity without unlocking it and without CreateRootItemUseCase. So the "folder_id" expectation no longer fits, and the comment describing the key as sealed to his root folder's keys has to go as well.

I'll give every stub account organizationRole = "user". That is probably what the group and membership flows now read to decide membership rights. I'll also reduce the server check to Carl's email appearing in the key listing, while still opening the Members screen to confirm he is listed. Other tests that lean on root-folder sealing still need a look; the doc comment on bob adding ann in StubSession still mentions her root folder's public key.